The payable-today screens need to show amounts such as the booking total, the pay-at-pick-up fees and the payable-today figure. Today the shared currency formatter has no way to turn an amount into text in a currency's own style. That style is set by the currency's prefix, suffix, thousands separator, decimal point and number of decimals. Amounts should render like "€1.234,50" for a euro-style currency. Values that arrive as plain strings such as "25.50" should work too. A missing currency should still yield a readable two-decimal number.

The formatter class currently has a helper, strip, that removes a prefix or suffix from text. There is nothing that writes a number the way a Currency describes it. The new panel code calls the formatter with a double total and with the booking price string, so I need both entry points. The string one parses with Double.parseDouble after trimming, falls back to 0 on null or unparseable input, and hands off to the double one.

I build the text by hand rather than through a locale-based number format. A Currency carries arbitrary strings for its thousands separator and decimal point, and either may be null or empty, so a locale cannot express them reliably. I round with BigDecimal at the currency's decimal count using HALF_UP. I clamp a negative count to 0 and take the absolute value. Then I group the integer digits in threes from the right with the separator, treating null as no separator. The decimal point, defaulting to ".", is appended only when there is a fractional part, so zero-decimal currencies print no point. The minus sign goes before the prefix, giving "-€…" rather than "€-…". A null currency falls back to String.format with Locale.US and "%.2f", so the device locale cannot turn the point into a comma.

Tests should pin the documented example, 1234.5 with "€", "." and "," at 2 decimals giving "€1.234,50". They should also cover a zero-decimal currency, a null separator, a suffix-only currency and a negative amount. The null-currency fallback needs a case, and so do null, blank and garbage strings in the string overload.